Several GUI test classes each carry their own small private helper that looks up a button or menu item by field name and presses it later on the event thread. Others inline the same two lines. This repetition makes the tests noisy, and they drift apart over time. One shared way to press a named button on any owner, a window or a panel, is wanted. Separately, the saved-ALM round-trip test turns the first row and empty cells into zero before comparing. A header or blank that gets mangled on save or open would still pass. That comparison should be exact.

In this test class a private click(Main window, String item) fetches an AbstractButton through Gui.field and hands button::doClick to Gui.later, so the press happens asynchronously on the event thread. It has to be asynchronous because many of these clicks open modal dialogs, such as file choosers, confirmation boxes and input prompts. A blocking call would hang until the test answered them with Gui.chooseFile, Gui.answerDialog or Gui.closeDialog. The edit test has an almost identical click(String item) bound to its own main, and the run and plot tests repeat the field-then-later pair inline. Gui.importExample does the same two steps for the example menu items.

I want one static click on the Gui helper, taking the owner as an Object and the field name. Gui.field already looks fields up reflectively on whatever owner it is given, so the helper needs nothing new. Typing the owner as Object lets it cover main, main.getParamPanel() and other panels alike. I keep the later semantics rather than switching to onEdt. Every current caller expects the click to return before any dialog is dealt with, and onEdt would deadlock on the modal ones. importExample can then call click itself, which keeps a single place that knows how a click is simulated. With no local helper left, the AbstractButton import in this file and in the edit test goes unused and should go.

The other callers change along with it. The run test's two menu items and its run button become one-line calls. The residual-plot download button was reached through a result(...) helper. It should still be found if I look it up on the "solutionPanel" field of main, but I need to check that result really reads from that panel. The plot test's download button moves over as well. Where a JButton import becomes unused in those files it should be dropped. A click that must complete synchronously, like the copy button that then checks the clipboard, stays on onEdt.

The second problem is in savedAlmOpensAgainWithTheSameDataAndParameters. The loop over 12 rows and 3 columns parses each cell with Double.valueOf. Row 0 is probably the header row, which is not numeric, and empty cells would not parse either. So both are replaced with "0" before parsing. That also means any header text or blank survives the round trip unchecked: if the file came back with a different header, or with "0" where a blank was saved, the test still passes. I'll instead compare row 0 and empty saved cells as plain strings. Numeric parsing and comparison stay for the rest, so "1" versus "1.0" formatting differences are still tolerated.

One edge case matters here. The branch is chosen on the saved cell being empty, not the opened one. If the saved cell has a number and the opened one is empty, Double.valueOf throws. That still fails the test, with a less tidy message, which is acceptable. An empty saved cell that comes back non-empty is now caught, as intended.

For verification, the existing tests are the check. Each converted call site must still open its dialog and reach the same waitUntil conditions. The ALM test should now pin down that headers and blank cells come back exactly as they were saved, and that numeric cells are numerically equal.